Calls that open the grid and wheel preference files pass a bare 0 as the mode. A reader has to know that 0 means private access, and the tests copy the same habit. The wanted outcome is that every such call, in the library and in the tests, names the private mode it means, with no change in behaviour.

The grid tests read stored values through a small prefs() helper and through a direct lookup of the wheel preferences. Both open the file with mode 0. GridManager, GridSetup, VideoGallery, FunNetworks and the example app do the same. Context.MODE_PRIVATE is 0, so writing the named constant keeps the same files and the same access. It only makes the intent readable. In the test I need to import Context and use the constant in prefs() and in the PREFS_WHEEL assertion, so the test matches the production calls.

FunNetworks opens its useApps2 flag with a literal "prefs" name instead of GridManager.PREFS. That is probably the same file, but I still need to check the constant's value so the flag does not move. GridManager's video timestamp read also still uses the literal name, and it would be worth a look later. There is nothing new to test. The existing assertions on stored values, gts and wheelRewardPush should pass unchanged, which confirms the mode change is behaviour-neutral.